The report card screen and related code are full of bare numbers: API levels like 23, 24, 26 and 29 in version checks, permission request codes 456 and 2, and a weekday value of 1 meaning Sunday in the calendar grid. Readers have to rely on comments to decode them, and a request code typed in two places can drift apart unnoticed. I want these replaced with the platform's and project's named values, so the checks read clearly and stay consistent. Behaviour must not change: the same version boundaries, the same permission flows and the same red Sundays.

The report card activity gates behaviour on raw SDK numbers. It asks for storage permission only below 29. It registers the download-complete receiver with the flags overload from 26 in two places. It disables the file-URI death penalty from 24. In onPermissionsDenied it branches on 23. The permission request in downloadReportCard uses request code 456, and onPermissionsDenied compares against 456 again in its pre-23 branch. A separate storage check requests with code 2. The comments exist mostly to explain what these numbers mean, which tells me the numbers themselves are the problem.

The real risk is the request codes. Code 456 is typed once where the request is made and once where the denial is checked. If someone changes one and not the other, the alert in the pre-23 branch of onPermissionsDenied silently stops appearing. The base activity's downloadFile already requests with RC_STORAGE_PERM for the same storage permission set, so the activity should use that same name in both places. The call and the comparison then cannot disagree. For the code 2 request I use REQUEST_EXTERNAL_STORAGE. I still need to check whether that constant already exists and what value it holds, and whether any onRequestPermissionsResult override compares against a literal 2. That comparison would have to move to the name too.

For API levels I use Build.VERSION_CODES rather than private constants. Q is 29, O is 26, N is 24 and M is 23, so every boundary stays exactly where it is, with the same operator. Defining project-level constants like "MIN_SCOPED_STORAGE" would just add another thing to look up. The platform names are what any Android reader expects. The base activity's downloadFile and its receiver registration carry the same 29 and 26 literals, so I change those in the same pass to keep the two download paths reading alike. In the calendar GridAdapter, the weekDay comparison against 1 becomes Calendar.SUNDAY in both the in-month and out-of-month branches. Its comment no longer needs to explain the mapping, so I trim it.

The comments in the report card activity mention the literal codes. I reword them to refer to RC_STORAGE_PERM and REQUEST_EXTERNAL_STORAGE, so they don't describe numbers that are no longer in the code. The comment in the storage check about returning false and the result arriving later stays accurate.

The main edge case is the value of RC_STORAGE_PERM. If it is not 456, the code number actually sent to the system changes. That is harmless as long as every place that checks it uses the same name. But I should search the project for any remaining literal 456 or other handler that expects it. I also need to confirm that RC_STORAGE_PERM is reachable from the activity, probably through BaseActivity, and that nothing shadows it with a different value.

Since this is meant to be a pure rename, a test should pin down that nothing moved. Storage permission is requested only when SDK_INT is below Q. The flags overload of registerReceiver is used at O and above. The pre-M branch of onPermissionsDenied shows the alert exactly when the incoming code equals the code passed to requestPermissions. In the grid adapter, a day whose weekDay is Calendar.SUNDAY gets the red text colour whether or not it is inside the displayed month.